Each time a task row is bound, the task list builds a new date formatter just to show the deadline. This creates needless objects while scrolling. The deadline text should look exactly as it does now, produced with less per-row work.

Right now, binding a task row in TaskAdapter sets the title and course name, then fills deadlineText by creating a new SimpleDateFormat with the pattern "M月d日 HH:mm" and Locale.CHINA and formatting the task's deadline timestamp with it. Building a SimpleDateFormat is not cheap, since it parses the pattern and loads locale data. Doing that on every bind means the work repeats on every row that scrolls into view. The pattern and locale never change, so one instance can serve every row.

I'll keep one formatter as a private final field on the adapter and use it in the bind code. SimpleDateFormat is not thread-safe, so a shared static would be risky if another thread ever formats with it. Binding happens on the main thread, so a per-adapter field is fine, and I'll say so in a comment. A static field or a ThreadLocal would add complexity for no benefit. A test should check that a fixed timestamp still renders in the same "M月d日 HH:mm" form after many rows are bound.